Some places in the driving appointment form fragment spell out long, fully qualified class names inline: the material date picker dialog in the date field setup and in the onDateSet callback, and the support-library alert dialog in the error dialog. This makes those lines long and hard to read and review, and it does not match the rest of the file. I want these spots to read like ordinary code using short class names. The date picker, the date callback and the retry/exit error dialog must behave exactly as they do now.

Right now the fragment builds the date picker with com.wdullaer.materialdatetimepicker.date.DatePickerDialog.newInstance and declares onDateSet with that same fully qualified parameter type. The error path creates an android.support.v7.app.AlertDialog.Builder by its full name, wrapped in extra parentheses. None of this is wrong. It is just noisy, and it probably grew from earlier worries about name clashes. The fix is to rely on imports. I add an import for android.support.v7.app.AlertDialog and write AlertDialog.Builder directly. Dropping the redundant parentheses around the new expression does not change the chained calls.

The main risk is name resolution. For DatePickerDialog I am adding no import, so the short name has to already resolve to the wdullaer class. I still need to look at the existing imports and confirm that is the case, and that android.app.DatePickerDialog is not imported instead. If the wrong one resolves, onDateSet would stop matching the listener interface this fragment implements. The @Override annotation would then turn that into a compile error rather than a silent change. In the same way, I need to check that android.app.AlertDialog is not already imported. Two single-type imports with the same simple name would not compile, and a wildcard import would make the meaning less obvious. Fully qualified names were the usual way to dodge such clashes, so that is the one thing this cleanup must not break.

No other code needs to change, and there is no runtime behaviour to alter. The date picker is still given the same year, month and day, and the same accent, OK and cancel colours. The error dialog keeps its title, icon, message and retry button. The check that matters is that the project compiles and that onDateSet is still called. A quick manual pass should confirm that picking a date still fills etAnswerday, and that the error dialog still appears and its retry action still runs.